In MyIntentService, the PendingIntent built for the push notification is held in a variable with a cryptic two-letter name, `ps`. That makes the notification-building code harder to read. Give it a descriptive name so its purpose is clear, with no change in behaviour.

The notification method builds an Intent and wraps it with PendingIntent.getActivity. It uses notifyId as the request code and FLAG_UPDATE_CURRENT, so each notification keeps its own PendingIntent, as the comment above it explains. The result goes into a local named `ps`, which is then passed to setContentIntent on the builder before nm.notify(notifyId, ...). Nothing is wrong with the logic. The name just says nothing, and you have to trace it to the builder call to learn what it holds. I'll rename it to `pendingIntent`, which matches its type and role.

The variable is a method-local used in only two places: its declaration and the setContentIntent call. Only those two spots change, and no other code depends on the name. The request code, the flags and the notify id all stay the same. A test can confirm that tapping each notification still opens the activity with that notification's own toValue.